The export screen has no simple way to open the purchase offer when an export needs a purchase. Reaching the offer from Java means going through the activity's companion and passing an extra payment flag the caller has no use for. The receipt case has the same awkward path. The activity also still uses the billing manager's old member names and an older Kotlin null-check call, so it falls out of step with the rest of the app. Callers need a plain way to build the offer or receipt intent for a product.

Right now the activity subscribes to `presenter.billingManager.notification.hide()`. In `onActivityResult` it gives `billingManager.billingProcessor` the first look at each result and only calls super when that result goes unhandled. The billing manager's members are probably being renamed to `purchaseSubject` and `billingClient` alongside this work, so both uses here have to follow. The subscription logic and the activity-result handling stay the same; only the member names change. The "notification.hide()" message in the null check is just a label, and I'll leave it alone.

The real gap is the entry point. `Companion.createIntent(context, productId, paymentSuccess)` exists, but a Java caller like the export screen has to reach it through the `companion` instance and pass `false` every time. I'd rather add a static method on `PurchaseActivity` that takes only a context and a product id and delegates with `paymentSuccess` fixed to false. That way the export screen can't open the receipt by mistake. For callers that do need the receipt, I'll add a static `newIntent` next to the companion's method that forwards all three arguments. Both stay thin wrappers over the same `createIntent`, so intent construction lives in one place. In `createIntent` I'll also replace `Intrinsics.throwParameterIsNullException` with `checkParameterIsNotNull`, the same swap being made in `LiveDrawingScreen`. A null context or product id still throws before any intent is built, and the trailing `throw null` stays unreachable as it is now.

Tests should check that the two-argument method returns an intent aimed at `PurchaseActivity` whose extras match `createIntent(context, productId, false)`. They should check that `newIntent` with true matches the companion's output for true. They should also confirm that a null context or product id still throws. Any other callers of the old billing member names still need a look.